Callers that want the symmetric horizontal/vertical padding overload, with Kotlin-style defaults picked by a bitmask, have no plain `padding(modifier, horizontal, vertical, mask)` entry point on ComposeUtils. They must reach for an oddly named helper instead. They need the natural `padding` name to exist so call sites read like the original API.

ComposeUtils already has padding-related helpers, such as applyPaddingValues, which wraps a PaddingSpec in a PaddingValuesModifier. The symmetric-with-defaults behaviour probably already lives in paddingSymmetricDefault, which takes the modifier, the horizontal and vertical values, and a mask. What is missing is an overload under the name `padding` with the signature (Modifier, float, float, int). Other code probably expects that name. I don't want to duplicate the default-resolution logic. So I'm adding a thin static wrapper that forwards all four arguments unchanged to paddingSymmetricDefault, with a short doc comment on the mask: bit 1 means the horizontal value is defaulted and bit 2 means the vertical one is.

I still need to check that no other `padding` overload with the same parameter types exists in this class, since that would clash. Callers in the other changed files should switch over to it. A test should check that the wrapper produces the same modifier as paddingSymmetricDefault for masks 0, 1, 2 and 3.